The Device accessor for charge current is misspelled as getChageCurrent, and the static SolarFragment.getFragment parameter is spelled "postion". Callers have to repeat the typo and the names read poorly. I want the accessor spelled correctly everywhere it is used so the code is easier to search and read.

Today Device exposes mChargeCurrent through getChageCurrent(). That name is missing an "r". The typo then spreads to every caller: AdvanceModeFragment, which formats the value with "%.1f" and feeds it to addCurrentEntry; SampleModeFragment's sun-image thresholds; and StatusTest's assertion of 9.5f. Renaming the method to getChargeCurrent rather than adding a correctly spelled alias keeps a single accessor and leaves no misspelled name behind. The rename changes no behaviour, because the method still just returns mChargeCurrent. While I'm in this area, I'll also fix the "postion" parameter in SolarFragment.getFragment. It is local to that method, so only its switch needs updating.

This is a compile-time-checked rename, so any missed caller will fail the build. I still need to look for references through reflection, strings or resources, though those are unlikely. StatusTest should keep asserting 9.5f through the new name, to confirm the value is still read the same way.